The segment reader and recovery code spell out the compressed-frame header size as a bare 16 in a dozen places: recovery, the offset scan, bulk reads, frame peeking, batch decoding and seeking. Nothing ties these to the header layout the compressor actually writes. If that layout ever changes, these sites silently disagree with it. Frames would be mis-sized, recovery would truncate valid data, and reads would step to the wrong positions. I want every place that sizes or skips a compressed frame to take the header length from the compressor's own definition, with on-disk behaviour unchanged.

Right now every path that meets a compressed frame hard-codes 16 as the header length. That covers recovery, which checks that the header fits before `logSizeBytes` and then that the whole frame fits. It covers the offset scan, which reads a header and advances `pos`, and the bulk read loop, which refuses to decode when the header crosses the window and then advances `bulkPos` and `position`. It also covers `peekFrameByteSize`, `readCompressedBatch`, the skip-only bulk pass that counts events without copying, the seek-to-offset path, and the offset-index walk. Most allocate a 16-byte buffer, copy it into a 16-byte array, and add 16 to `readCompressedSize`. The compressor parses that same header through `readCompressedSize`, `readOriginalSize` and `readEventCount`, so the header length is really a fact about the compressor. It should live there, not be repeated in the segment.

The fix is to reference the compressor's frame-header-size constant at every one of these sites. That applies to buffer allocations, byte arrays, bounds checks, short-read checks and frame-size arithmetic. I prefer this to a private constant in the segment, because a second copy would recreate the same drift risk across two classes. The compressor is the authority on its format, so the segment should read the value from it. The same clean-up is going on elsewhere: the compressor's match-length code is moving to its minimum-match constant, and the payload store is moving to its header-size constant.

The one place that needs care is `peekFrameByteSize`. Its return currently writes `16L + compressedSize`, so the sum is computed in long. Once the literal becomes a named constant, which is probably an int, a plain sum would be done in int and only then widened. So I cast `compressedSize` to long before adding. The `hdrLen` computation takes `Math.min` of the constant and the long `avail` and casts to int. That still behaves as before. The elsewhere sites already use int arithmetic for frame sizes and `pos`/`position` increments, and I keep that as it is. The intent is no behavioural change, only a named source for the number.

Some boundary conditions must keep their exact form. In recovery, the header check uses `<=` against `logSizeBytes`, and the frame check truncates when `compressedSize <= 0` or when the frame would run past the end. In the scan, a read returning fewer bytes than the header breaks out. In the bulk loop, the header-crossing check uses `>` against `totalBulkRead`. In `peekFrameByteSize`, a short header returns -1. Each of these compares against the same value as before, so a partial header at the tail of a file is still treated as a torn write.

The comment saying a 1000-byte payload gives a 1016-byte frame still encodes the current value. It stays accurate as long as the constant is 16. I should check that the compressor's constant really is 16 and is reachable from this class. I also need to confirm it is a compile-time int, so that `ByteBuffer.allocate` and the array sizes accept it without casts.

Tests should pin down that nothing moved. A segment holding a mix of compressed and uncompressed frames must read back all events at the right offsets. That should hold through the bulk reader, the skip-only pass and seek-by-offset. Recovery on a file cut off mid-header and mid-payload must still truncate to the start of that frame. `peekFrameByteSize` should return header plus payload size for a valid frame and -1 for a truncated header. I would also add a check that frames written by the compressor are exactly that constant plus the compressed size.